When the on-device web suggest plug-in is not present, a query to the host provider currently throws a RuntimeException whose cause is the failed load of the plug-in's jar. A missing plug-in should not crash the caller. Instead, the failed load should be logged and the query should simply find nothing, so clients get a null result rather than an exception. The existing rule must keep holding: only the app itself may insert. The provider's test needs to describe this behaviour.

Today the test builds the provider with Robolectric.setupContentProvider and first checks that an insert from a foreign calling uid is refused. It then calls provider.query directly and expects a RuntimeException whose cause names ondevicewebsuggest.jar. That expectation treats the plug-in's missing jar as a hard failure. This build holds no code for the plug-in, so a failed load is the normal case, not an error the caller should see. The same pattern shows up across the app: the bloblobber blob store and the nowdev feature behind TrustedTestService. Each is being reworked so that a missing feature's load fails plainly and is logged, and the entry point carries on.

For this provider, carrying on means the query returns null. I change the expectation to assertNull. I also send the query through RuntimeEnvironment.getApplication().getContentResolver() and the suggest URI instead of calling the provider instance directly. That way the test covers the app's manifest entry for the provider, which is the route a real client takes, and not just a hand-built object. The runtime behaviour itself, swallowing and logging the load failure and returning null, lives in the shared extra-dex loading path. That path still needs a look to confirm it logs rather than rethrows for every feature the registry serves.

The insert check with ShadowBinder.setCallingUid(myUid() + 1) and the ShadowBinder.reset cleanup stays in place. The test has to pin down two things: a foreign uid still cannot insert, and a query with no plug-in yields null without throwing. I update the class comment and the test name to say this.